On another user's profile, after I follow them, the follower count updates correctly, but the follow button sometimes flips to "Follow back" instead of "Following". It looks as if it loses track of the viewer's own follow once the server answers. Also, the notification bell should be offered for users the viewer follows, not for users who follow the viewer. After following someone, the button should read "Following", and the bell should control alerts for the people I follow.

In the follow test, the viewer (user 1) follows user 4. The follows row is stored and "1 Followers" appears. Right now the test checks nothing about the button label afterwards. The wrong label probably comes from the client rebuilding the profile state from the server's reply and dropping the flag that says the viewer follows this user. The remaining relationship, "they follow me", then wins, and the button shows follow_back. The fix belongs where the client merges the server answer into the profile. It should keep the viewer's follow relation rather than deriving the label from a partial response. I'll check the exact place in the profile view model. The test should pin this down: after the settle, R.string.following is present and R.string.follow_back is absent.

The bell is gated on the wrong relationship. It appears for a user who follows the viewer, but alerts about someone's links only make sense for people you follow. I'll change the gating condition so the bell shows when the viewer follows the profile's user. The bell test currently opens user 3. It must open user 2, which the viewer presumably follows in the fixture data; that needs confirming. The test then asserts that the stored user_alerts key becomes "1>2", with link_notifications set to true and comment_notifications left null after toggling only the first switch. The doc comment on the test gets updated to match.